Activities read their launch extras through Longan helpers with cryptic single-letter names, so it is hard to see what they do. H5Act should use Longan's clearly named intent-extra delegate, matching the other screens, with the same keys and defaults.

H5Act takes two values from its launch intent: h5Url with key "h5Url" and default "", and showNavBar with key "H5_SHOW_NAVBAR" and default true, which isNavBarShown returns. Both use a delegate imported as com.dylanc.longan.c. That name tells a reader nothing, and it is unclear which Longan API it stands for. The same cleanup runs through the login, splash and gallery activities, which move to intentExtras and topActivity. So H5Act should follow that pattern and not keep its own alias or wrapper.

The change is small. I swap the import for com.dylanc.longan.intentExtras and call it with the same key and default, probably with the same semantics. The declared types, String and Boolean, stay as they are, so callers and isNavBarShown are unaffected. I still need to check that no other use of `c` remains in this file before I drop the import. A test should pin down that launching without extras gives an empty URL with the nav bar shown, and that passing "H5_SHOW_NAVBAR" as false hides it.